The tab labels in the tab bar are hard to read. The selected tab's bright blue and the plain grey of the unselected tabs are both too faint against the background. Both states should meet at least 4.5:1 text contrast, and the selected tab should still look clearly different from the rest.

Right now `CommonTabLayout` paints its indicator in `Color.rgb(0x2E, 0x8B, 0xFF)`, a light blue. The selected tab's text reuses that color through `indicator.getColor()`, and unselected tabs get `Color.GRAY`. On what is probably a light background, both are mid-tone, and I expect each falls short of 4.5:1. That is the cause, so the fix is to pick darker colors.

I'm keeping the selected text tied to `indicator.getColor()` rather than adding a separate selected-text color. That way the underline and the label stay the same hue, and only one value changes: `0x0D47A1`, a deep blue. For unselected tabs I'm replacing `Color.GRAY` with a darker grey, `0x6E6E6E`. It is dark enough to read but still far from the blue, so the two states stay distinct.

Tests should not pin exact RGB values. They should check that both the chosen and unchosen labels reach contrast of at least 4.5 and that their text colors differ. The financial-service tabs, the login tabs and the main bottom tabs all need that check. The latter two may be styled elsewhere, so they still need a look.